In the video screen's upload handler, the counter that tracks how many of the 6 video slots are still open is named `type`. That name says nothing about what it holds and is easy to mistake for a media type. I want it renamed so the code reads as a count of free slots. Upload behaviour must stay exactly as it is.

Before opening the picker, the handler reads mediaInfo from UserDataManger's user data. It starts a counter called `type` at 6 and decrements it once for every entry whose mediaType is "mp4". `number` is incremented for the same entries. The counter is then clamped to 6 and passed to openVideoPicker as 6 minus itself. The code works, but `type` is misleading beside the mediaType field. The comment above it has to explain what the number means, which is a sign the name is wrong. I am renaming it to freeSlots everywhere it appears and rewording the comment to match. I am not restructuring the loop, because this task is about readability and not logic.

I will keep every expression as it is. The starting value stays 6, the null branch stays, the `> 6` clamp stays, the `number < 6` gate stays, and the argument stays 6 minus the counter. That means no behaviour changes. The new name does make the argument read as "6 minus free slots", which works out to the existing mp4 count. Whether openVideoPicker expects the existing count or the remaining capacity probably still needs a separate look. A test should pin that the picker limit and the toast choice are the same as before for null mediaInfo, for zero, two and six mp4 entries, and for a list that mixes mp4 and non-mp4 entries.